A test in TimeExchangeTest taps the top stock and opens the celebrity detail page, then ends as soon as the fragment is found. The page's network answers can still be in flight and arrive during the next test, making the suite flaky. The test should finish only after the detail page has fully loaded.

Right now the test clicks the first item of topRecyclerView and reads the started Intent. It builds a FragmentActivity from that Intent and calls find to locate the CelebrityDetailFragment, and then it returns. The fragment probably fires two requests when it starts, one that fills the name and one that fills the code. Nothing waits for them, so their callbacks can land after teardown, inside whatever test runs next. That leaks state between tests and makes their results depend on the order they run in.

I'll keep the fragment that find returns and use AppHost.loopUntil to wait until tvName shows "林一帆" and tvCode shows "LYF". The condition checks both fields together, so it means both answers have arrived. Waiting on only one would leave the other still able to leak. Checking the exact values also confirms that the correct star's detail opened. A fixed sleep or idling the main looper once would be weaker, since the responses come back asynchronously. A short comment will explain why the wait is there.